Callers of the course service reach it in three different ways: `router.serviceOf(CourseService)`, `course.serviceOf` on `StorageProvidedType`, and `CourseService.serviceOf()`. Presenters and activities should all obtain the default course service the same way, from a single place, so the helpers stop drifting apart.

Today `TrainPreviewPresenter` imports `router.serviceOf` and calls `serviceOf(CourseService)` before `checkSportRiskStatus()`. `SportRiskPresenter` passes `CourseService.DEFAULT` to that same helper. `NewTrainDetailPresenter` uses `StorageProvidedType.serviceOf()` from the `course` package. The two preview activities call `CourseService.serviceOf()`. So there are two helpers and several receivers, all meant to produce the same course service. That makes it hard to tell whether they really return the same instance.

I am settling on the extension `serviceOf()` in `course.router`, called on `CourseService.DEFAULT`. It sits in the same package as `CourseService`, and the explicit `DEFAULT` receiver states which service is meant. In this presenter that means swapping the import and the call site. The early-return path that uses the cache record stays as it is. The other presenters and activities get the same change. I still need to check that nothing else uses the old `router.serviceOf` or `course.serviceOf` before anyone deletes them. A test should confirm that `checkSportRiskStatus` is still reached through the new accessor.